Several shared helper types used by the add-on groups screen and other screens have names that say nothing about what they do. Some even look like framework lifecycle calls. Examples are the one that records page views, the one that opens links and help, the analytics context, the toolbar view state, the snackbar helper and the line payment type.

Reading or changing these screens means tracing each type to learn its role. Please give these types names that describe their purpose, everywhere they are used. No screen should change its behaviour, analytics, navigation or saved arguments.

In AddonGroupsFragment the injected and local types have names that mislead the reader. The field ComponentActivity has the type dispatchOnFragmentStarted, and in Cancellable() it is called with the analytics_paymAddons name and a built state object, so it is really a page-view tracker. That state object has the type dispatchOnFragmentSaveInstanceState and is assembled through its nested onTransact builder behind a makeLayout provider, so it is analytics context data. tariffType is an enableLayers, read back from the "tariff_type" argument, and it answers isPrepay() to choose the nav bar title, so it is a line payment type. The toolbar state is allocateRequestIndex.asInterface, wrapped with (byte) 0. dispatchOnFragmentStopped.getDefaultImpl builds the snackbar, and delete wraps the error message for its action. dispatchLowMemory backs the Cancellable field. None of these names hints at the role, and several look like FragmentManager callbacks, which is worse than a neutral name.

The fix is a type rename, applied across the codebase. I'll use PageViewTracker, AnalyticsContextData, LinePaymentType, ScreenToolbarState, KeyboardAndSnackbarHelper, ErrorBarActionListener and LinkAndHelpNavigator. HelpActivity uses the same helper on its action bar, which is why the helper's name covers the keyboard as well as the snackbar. HelpActivity, SettingsL2Fragment and MonthlyPlanGroupItemsActivity share most of these types. I'll touch their imports and declarations in the same pass, along with the other poorly named types those files pull in, such as the ones becoming AnalyticsStateTracker, LoginStatePreferences, LoggedInCheck and CurrentBoostsSection. Every user has to move at once or the build breaks, so this can't be done file by file.

I'm deliberately leaving the field and method names alone, for example ComponentActivity, Cancellable, getDefaultImpl and asInterface, even though they are just as unhelpful. Renaming members would touch far more call sites and mix two kinds of change in one review. The type names are what a reader meets first in the declarations and imports, so fixing them gives the most clarity for the least churn. Nested names like asInterface and onTransact stay as they are for the same reason. I'm also not reordering imports. Each new import takes the slot of the one it replaces, which keeps review noise down.

The subtle edge is tariffType. newInstance stores it in the arguments Bundle, and onCreate reads it back with getSerializable and a cast. A serialized object carries its class name. Within one process the rename is harmless. If saved fragment state written by a build with the old name were restored by a build with the new one, deserialization could fail. I need to check whether that can happen here, and whether the type is an enum, which would serialize by name and constant. The same question applies to any keep rules, reflection or injection component that names these classes as strings. The @cancelPositionAnimator fields are probably filled by a generated graph, and that graph has to resolve the new names.

Behaviour must not move at all. The title still switches on isPrepay() between the PAYG and pay-monthly strings. The snackbar still shows when a message arrives and dismisses when the message is null, if it is shown. The analytics call still passes getString(R.string.analytics_paymAddons) as both the builder field and the event name. The toolbar state is still pushed with (byte) 0 after the avatar is set.

For tests, a clean compile of every module is the first gate. Beyond that I'd pin a round trip of newInstance through the arguments, checking that the payment type comes back intact and selects the right title for a prepay type. I'd also pin that Cancellable() hands the page-view tracker the analytics_paymAddons name with a context carrying that same value. A test that emits a message, then null, should show and then dismiss the snackbar, and would catch any wiring slip in the renamed helper.